The page layout mediator throws NullPointerExceptions in two situations. First, a layout identifier can arrive without an external identifier, and resolving the layout name or store then fails instead of carrying on with no value. Second, a layout that has no PAGELAYOUT row ends up with an empty cached column map, and checking whether it is default, is a template, or matches a managing tool crashes. Such a layout should simply count as not default, not a template and not matching any managing tool, so callers get an answer instead of an exception.

Right now the identifier handling takes `layoutIdentifierType.getExternalIdentifier()` into `layoutExternalIdentifierType` and then calls `getName()` on it straight away. Further down it calls `getStoreIdentifier()` on the same object to feed `resolveStoreIDByStoreIdentifierType`. Neither call checks for null, so an identifier that carries no external part fails at the first dereference. The code after the name lookup already copes with a null `externalIdentifierName`, since it only trims when the name is non-null. So the missing piece is just the guard on the object itself.

For the store lookup I'll pass null into `resolveStoreIDByStoreIdentifierType` when there is no external identifier. That keeps the call in place and lets the resolver decide what a missing store identifier means. I still need to check that the resolver accepts a null argument without throwing. If it doesn't, the NPE has only moved one level down.

The flag lookups are the second problem. `getColumnsByPagelayoutIdFromPagelayout` can return a non-null map that is empty when the layout has no PAGELAYOUT row. The existing `pagelayoutMap != null` check passes, `get("ISDEFAULT")` returns null, and the cast result is assigned to `isDefault`. That local is probably a primitive, so unboxing null throws. `ISTEMPLATE` has the same issue. I could add explicit `containsKey` checks, but `Boolean.TRUE.equals(...)` is shorter and reads directly as "true only if stored as TRUE". It covers a missing key, a null value and FALSE in one expression. I'll also fix the comment where the flags are stored, because it says the readers cast the values back, and that will no longer be true.

`MANAGINGTOOL` has the same empty-map issue. `managingTool.intValue()` is called on whatever came out of the map. The existing comment says a cached row with a NULL column stores 0, so a real row never yields null. An empty map does, though. I'll check `managingTool != null` before comparing, so a missing row means not valid. I won't map it to 0, because that would make an inManagingTool of 0 match a layout that has no row at all.

Tests should cover these cases:
- A layout identifier with no external identifier resolves with a null name and null store identifier and does not throw.
- For a page layout ID with no PAGELAYOUT row, isDefaultLayout and isTemplateLayout return false.
- The managing tool check returns not valid for every inManagingTool, including 0.
- A stored 0 for a real row with a NULL column still matches only 0.
- Rows with TRUE flags still report true.